Several Robolectric test classes each carry their own copy of the same polling wait loop. The copies differ only in how many times they retry. I want one shared implementation so that a fix or tweak to the waiting behaviour is made once and applied consistently across all the test classes.

ChatTest's private waitFor, and the matching ones in VideoCallTest, HomeScreenTest, SignallingTest and VoiceCallTest, all run the same loop. Until the BooleanSupplier holds or the try limit is reached, each pass idles the main looper for 20 ms and then sleeps 10 ms. When the loop ends, it asserts "timed out". The only difference between the copies is the limit: 500 in ChatTest, VideoCallTest and VoiceCallTest, 300 in HomeScreenTest, and 1500 in SignallingTest.

I'll move the loop into one static helper in the test package and make the try count a parameter. That keeps each class's budget exactly as it is, which matters because SignallingTest probably needs its longer wait. Forcing one constant on every class could slow the fast suites or time out the slow one. I'm keeping each class's local waitFor as a one-line delegate, so none of the existing call sites have to change.

Once the loop is gone, each file loses its java.time.Duration import, and VoiceCallTest also stops needing Looper. Any other uses of shadowOf or assertTrue in these files still need a look before I drop those imports. No new test is needed. The existing suites should behave identically, including the "timed out" failure message.